The settings fragment still reaches into the old audio.AudioTrackManager class for the shared audio track, rebuilding it, and reinitialising the circle buffer. Audio track handling now belongs with the stream code in app.stream, beside AudioRunnable, and the fragment should call that home. Otherwise it depends on a class outside the stream package, and buffer or mode changes could act on a track nobody plays.

In the options-menu handler, on API 24 and above, the fragment checks AudioTrackManager.audioTrack and returns false if it is null. A buffer-size or play-mode leaf then triggers AudioTrackManager.createAudioTrack() when bufsize or playmode is zero or more. A positive circle buffer size is saved under "circlebuffer" and then applied through AudioTrackManager.initBuffer(). Those three uses, plus the import, are the fragment's only tie to audio.AudioTrackManager. Since the stream path is moving to app.stream.AudioStreamHandler, this code has to follow it, or it would rebuild a track the player no longer reads.

I keep the calls the same and only change the owning class: the static audioTrack field, createAudioTrack(), and initBuffer(). I still need to check that AudioStreamHandler has all three with the same static form and behaviour, especially that createAudioTrack() reads the saved buffer and mode values the same way. Other callers of AudioTrackManager elsewhere probably need the same switch. A test should check that a bs_4096 tap on API 24+ with a live track rebuilds the track once, that the handler returns false when the track is null, and that a positive circle buffer value is stored and applied.